Loading site and region files leaves stale or wrong state behind. Topology is sized from the first entry, so floors with different grid sizes are cut off or overrun, and looking up a region only scans that first shape. `getMagneticFeatures` reports the width and height of whichever region was parsed last, not the one asked for. A reload leaves the old floor count in place, and the input files are not reliably closed. Every floor should keep its own grid, every region should report its own raster size, and each load should start from a clean state.

Today `loadSite` clears `toplogical` and `regions` inside the try, but it never resets `floorCount`. It opens a `FileInputStream` that the try block does not close. `loadRegion` opens its stream the same way. When topology is parsed, the first entry allocates `new int[floorNum][row][column]`, so every floor gets that first entry's row and column counts. The region search loops over `floorCount`, `rowCount` and `columnCount`. When magnetic sections are parsed, `magneticRasterHeight` and `magneticRasterWidth` are written into fields that all regions share. `getMagneticFeatures` then returns those fields, so every region reports the size of whichever section was parsed last.

The fix has three parts. I move the reset of `toplogical`, `floorCount` and `regions` ahead of the try, so a reload or a failed load never leaves a stale floor count next to a null array. Both loaders open their streams in try-with-resources so the file is closed on every path. For topology, the first entry still fixes the number of floors, and it still sets `rowCount` and `columnCount` in case other code reads them. Each floor's grid is then allocated as `new int[row][column]` from that floor's own entry. The search loops take their bounds from `toplogical[i].length` and `toplogical[i][j].length` rather than the shared counts.

There is a simpler-looking option: allocate the outer array at the largest row and column seen. But the array is created before later entries are read, and a padded grid would still hold cells that belong to no region. A jagged array fits the data better. Floors that never get an entry keep a zero-size grid, so the loops just skip them. A floor number above the first entry's `floorNum` would now fail on `toplogical[floor - 1]`. I need to check how the parser's error handling deals with that.

For the magnetic features, I take the width from `magneticRaster[0].length` and the height from `magneticRaster.length` of the raster looked up for that region. The shared fields are still written during parsing, but I change their comment to stop claiming they are the reported size. For an unknown region the raster is probably null, so the lookup throws and the catch block handles it. The doc then says all four entries are null. A raster with zero rows would also throw on `[0]`. I should confirm what the catch does so the documented result holds.

Tests should load a site whose floors have different grid sizes and check that a region on a larger later floor is found. They should load two regions with different raster sizes and check that each reports its own. They should reload after a failed load and check that `floorCount` is back to zero. And they should ask for an unknown region and check that all four values are null.